Several names in the level scene describe the wrong thing, which makes the code hard to follow. The screen it hands off to for stage titles, pausing and game over is the battle screen, but it is reached through a field called shop. The counter bumped when a level number above 23 wraps around is called a tick, but it counts passes through the level set. The hook that receives decoded key commands is named as if it got a tick count. I want these names, and the comments that use them, to say what they are, with gameplay unchanged.

Today LevelScene reaches the battle screen through MM.shop. It calls startBattle, showGameOver, bindBattle and showStageTitle on it and then queues it with GameCanvas.queueScene. Those are all BattleScreen operations; nothing about them is a shop. The exit-phase comment repeats the confusion by saying the shop is queued with its game-over view. setLevelIndex and start both fold any level above 23 back by 23 and call GameCanvas.incrementTick first. BattleScreen then reads that value through getTickCount and multiplies it by 23 when it draws the stage number. That is a lap counter, not a frame tick. The hook onTick(int key) is what GameCanvas calls in input mode 1 with a decoded key sequence, and LevelScene switches on values such as 20 and 21. It gets commands, not ticks.

I could leave the names alone and only add comments. The misleading names, though, are spread across MM, GameCanvas, BaseScreen, BattleScreen and SplashScreen. Other MM fields such as dialog, stage and sound have the same problem. Renaming them together, to battle, incrementLap and getLapCount, and onCommand, is the clearer fix. Behaviour must stay identical. Every call keeps its arguments and order, the fold still subtracts 23 once, and the comment about the 46 limit for monsterFrames stays accurate. Only its wording changes from "tick" to "lap count".

The risk is in the hook rename. BaseScreen gives onTick an empty default body. If any subclass keeps a method still called onTick after the base becomes onCommand, it will compile and simply stop being called, and nothing will warn about it. LevelScene's method has no @Override, so the compiler won't catch this here either. I need to rename every override and check the call in GameCanvas's run loop, whose comment also names the hook. Likewise every use of MM.shop, incrementTick and getTickCount has to move together with the field and method declarations. The MM field keeps pointing at the same BattleScreen instance.

The other files are already being touched for the same reason. Their parameter names, the loading-step field and the MM fields for splash, title and menu get the same treatment. So this file's part is only the consistent naming in the comments and calls.

Since nothing should change at runtime, the checks are about behaviour staying put. Passing a level of 25 should still increment the lap count once and leave the scene at level 2. The stage number BattleScreen draws should match what it showed before. Commands 20 and 21 should still open the battle screen in modes 0 and 1. The exit phase should still save progress and queue the game-over view. A test that drives the input-mode-1 path should show that LevelScene's command handler is actually invoked, which catches a missed override.